The expand and collapse animation listeners are hard to read. Their fields and constructor parameters have misleading or inconsistent names, such as a "listView" that is really an item view, and "adapter2". Both also reset the item's tag with a bare 0. Names and the reset state should say what they mean, consistently, without changing behaviour.

ExpandAnimationListener stores an AnimatedExpandableListView.ItemView in a field called listView. It stores the group index as group_position, and its constructor takes adapter2. In onAnimationEnd it marks the group as not animating and notifies the adapter. Then it resets the item's tag with setTag(0). CollapseAnimationListener has the same problems, calling the item view tagView in the field and button in the constructor, and it also uses a bare 0. A reader cannot tell that 0 means "no animation running", and listView is confusing next to the real ExpandableListView in the collapse listener.

I'll rename to itemView, groupPosition and adapter in both listeners. I'll replace the 0 with a named AnimatedExpandableListView.STATE_IDLE, which must be added to that class with the value 0. Wherever the tag is read back probably needs a look too. A plain rename wouldn't explain the magic number, so the constant matters more. There is no change in behaviour, so tests only need to confirm the tag ends at idle after expand and after collapse.